The register screen's switch layout exposes its two marketing-consent switches through names that say nothing about what they do, firstSwitch and secondSwitch. Anyone wiring up the register screen has to look up the layout to learn which switch is which. Mixing them up would silently record an email opt-in as an SMS opt-in, or the reverse. The binding should expose the switches under names that state their purpose: the first controls receiving email, the second controls receiving SMS. Nothing visible on screen should change, and the existing view lookups must keep working.

YsLayoutRegisterSwitchesBinding holds a LinearLayout root, two YsSwitch fields named firstSwitch and secondSwitch, an infoNoticeTextView and a userAgreementSwitch. Its bind routine looks up R.id.X1 for the first switch and R.id.b2 for the second. If either lookup returns null it breaks out of the missingId block. After that it casts the root to LinearLayout and calls the private constructor. The id names X1 and b2 are unclear and don't say what the views are, so the field names are the only place the meaning can live. Right now the field names carry none. I take the first switch to be the email opt-in and the second to be the SMS opt-in, and that mapping has to be exactly right before I rename anything.

I'll rename the two switches to receiveEmailSwitch and receiveSmsSwitch everywhere in the class. That covers the public fields, the constructor parameters and assignments, the local variables in bind, and the arguments passed to the constructor. I won't touch the ids, the lookup order, the null checks or the cast. This stays a pure rename, so no missing-view behaviour changes. The failure message still names the first absent id in lookup order. I also leave infoNoticeTextView and userAgreementSwitch alone. One alternative is to keep the old names and add comments, but callers would still read the meaningless names. Renaming the ids themselves is a wider change and isn't needed for clarity at call sites.

Other code has to follow. Any caller that reads firstSwitch or secondSwitch needs updating, and RegisterActivity probably reaches the switches through binding.registerSwitches. Elsewhere in RegisterActivity, the helper calls on userAgreementSwitch and infoNoticeTextView are also being swapped, along with the tracker factory calls. Those are separate edits and I'll check them on their own.

A test should inflate the layout and bind it. It should assert that receiveEmailSwitch is the view with id X1 and receiveSmsSwitch is the view with id b2. It should also assert that binding still fails with the X1 id named when that view is absent.